The partner list view model refers to LiveData, RxJava, Kotlin and logging calls through short names whose meaning is unclear: field types, scheduler selection, value posting, error logging, the observer's completion action and the teardown hook. Nobody can tell from reading it which thread a request runs on or where results land. It should be written against the standard, named APIs so it reads and builds like an ordinary ViewModel, and its subscriptions should be disposed in the normal ViewModel cleanup callback. Behaviour for loading partners and merchant categories should stay the same. Sibling view models need the same treatment.

Right now PartnerListViewModel declares every state holder as androidx.lifecycle.u_2. That includes partnerListResult, merchantCategoriesResult, messageResult and partnersData, plus the untyped *Live aliases that point at the same objects. Both loaders build a request and chain .i(Schedulers.b) and .f(se.a_2.a()). They subscribe a LambdaObserver built with Functions.b as its last argument. The success callbacks call .k(...) on the result field and return kotlin.Unit.a. The error callbacks log through th.a_2.c(throwable). Teardown is an override named c() that checks disposables.b before disposing. None of these names say what they do. I can only infer that the first scheduler is the I/O pool and the second is the main thread.

The fix is to name the real APIs. The fields become MutableLiveData and the *Live aliases keep their raw type. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.getScheduler()), which needs an import from scheduling.android. Posting becomes postValue, the return becomes Unit.INSTANCE, and logging becomes Timber.e(throwable), which needs the timber import. The teardown override becomes onCleared() and checks isDisposed(). I keep the callback payloads exactly as they are. Success posts a ResultWrapper with state 2 and the data. Errors still go through MiscUtils.postError with 3 into the same field, so one observer handles both.

The LambdaObserver construction needs care. The standard constructor takes onNext, onError, onComplete and onSubscribe. Today only three arguments are passed, with Functions.b last. I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, which matches what a plain subscribe with two lambdas would wire up. I thought about replacing the whole hand-built observer and the LambdaConsumer / FragmentResultConsumer / FunctionConsumer wrappers with subscribe(onNext, onError) lambdas. That would widen the change, and those wrapper classes are probably shared with other files, so I keep them and only make the argument list explicit.

Some things stay as they are. The bookkeeping line disposables = a5.a_2.e0(current, observer) is still an unclear helper, and I leave it alone here. The comment above it says c() acts on whatever the field holds, so once the method is called onCleared that wording probably needs a look. The "starts as an empty string" field and the request builders are untouched. Passing "" when appToken or storedMobileNumber is null behaves the same as before.

This is not isolated. PaymentViewModel, GameActionHandler and PaymentRefundViewModel use the same u_2 type and scheduler calls, and they need the same import swaps. PaymentViewModel's EmptyList.a_5 becomes EmptyList.INSTANCE, and it also gains the AndroidSchedulers and BundleKt imports. Further files probably follow the same pattern. Any place that still refers to the old names will fail to build, so I need to check that the scheduling.android package exposes getScheduler() and that Timber is on the classpath.

A test should pin down the following. A successful categories load posts a ResultWrapper in state 2 to merchantCategoriesResult, and the same holds for partnerListResult on a partner load. A failed request goes to the same field through MiscUtils.postError. The work is subscribed on the I/O scheduler, which can be checked by overriding RxJava and the Android scheduler hooks with trampoline schedulers. Calling onCleared disposes the composite and does nothing once it is already disposed. The test should also check that partnerListLive is the same instance as partnerListResult, and likewise for the other alias pairs.